The Retrofit service interfaces in com.renrito.cupping.api.service return RxJava Single, while the rest of the app is probably expected to consume these calls as Observable streams. All endpoints, including the notice and franchise notice lists, should return Observable so calling code composes them uniformly.

Right now NoticeApi's getNoticeList and getFranchiseNoticeList return Single wrapping BaseResponse, and the same Single-based signature runs through AddressApi, LogoutApi, HelpApi, OrderHistoryApi, DealApi, HomeApi, GateApi, MyPageApi, MyNoticeApi, LoginApi, TermsApi, SearchApi, WalletApi and BoardApi. Callers that want Observable operators, or that merge these with other Observable streams, have to convert at every call site. I could add toObservable() in the callers, but changing the return type at the interface keeps one convention across every endpoint and removes that per-call conversion. The Retrofit RxJava2 call adapter probably already accepts Observable, but that still needs a check. The swap is only the import and the generic wrapper. Paths, queries and BaseResponse payload types stay as they are.

Every caller that subscribes with a SingleObserver or uses Single-only operators such as flatMap into a Single must be updated, which probably touches many view models and repositories. Anything that relied on exactly-one-emission semantics should be reviewed. Retrofit emits one item and then completes, so behaviour should match. A test should pin that each endpoint emits one BaseResponse and completes, and that an HTTP error still surfaces as onError.